The credit card screen's code is hard to read. Its input values go into throwaway variables with opaque names like na, ca, mo, ye and cv. The server's error text sits in a variable called cc, which looks like a card field but is not. The retry policy is built from bare numbers that say nothing about their meaning. I want this tidied up without changing behaviour. The same naming cleanup is wanted across the other fragments.

When the subscribe button is tapped, the fragment reads the name, card, month, year and CVV fields into short local strings. It passes them to ApiReqManager.getSaveCardUrl in the order session, name, card, cvv, month, year. Each of those locals is used exactly once, so I will read the fields inline in the call. That removes five names that only add noise. The one real risk is the argument order: cvv comes before month and year. I must keep that order exactly, or the card data would reach the wrong query parameters without any visible error.

In onErrorResponse, cc holds the "message" string from the error body's response object, and it is sent to WarningAct as the "text" extra. Naming it message says what it is and stops it reading like card data. The null checks and the catch stay as they are.

The retry policy is new DefaultRetryPolicy(0, 1, 1.0f). I keep the 0 timeout and replace the 1 and 1.0f with Volley's own defaults for max retries and backoff multiplier, so readers see these are standard settings. This only keeps behaviour the same if those defaults really are 1 and 1.0f, which I believe they are but should confirm against the Volley version we build with. Otherwise I keep the literals. A check should confirm the same URL for given field values, the same timeout, retry count and backoff, and that the server's message still reaches WarningAct. The same naming cleanup also goes into PromoFrag, PromoPopupFrag, RegisterFrag and LandingFrag.